Code outside the HYPR package cannot construct the JVM compiler, because both the class and its constructor are package-private. Users calling HYPR.tiered from their own code therefore have no way to hand it the JVM backend as the compiler for hot functions. They need to be able to create one directly.

Right now HYPRJVMCompiler is declared final with package-private visibility, and so is its no-argument constructor. It implements HYPR.HYPRTargetCompiler, and HYPR.tiered takes a callback that turns a lowered plan into a call target. Only code inside the package can write new HYPRJVMCompiler().compile(lowered). I want an example outside the package that shows tiered execution switching to the JVM backend on the third call, and that needs the real compiler. HYPR.jit works from the function, not from a lowered plan, so it is the wrong shape for the tiered callback. I could add a public factory on HYPR, but the smallest change is to make the class and its constructor public and keep the class final.

A short comment on the constructor will record why it is public. The internal static helpers stay private. The example compiles only if the class is reachable from outside the package, so that compilation is the real check. Existing tests run inside the package and should not change.